The USB scanner test polls inline, sleeping and idling the main looper until enough key events arrive. Upcoming update tests must wait the same way for downloads and checks that run on background threads. The polling should live in the shared test base so every test can reuse it.

AppTest already has a helper that opens a URL through the client and then idles the main looper once. That works when the handler finishes on the main thread. It does not help when work is handed off to a background thread that later posts back. UsbTest handles this with its own loop: up to 100 iterations, sleeping 50 ms, then calling ShadowLooper.idleMainLooper until keys holds 8 entries. The new update tests will need the same pattern for downloads from a local HttpServer and for update checks, so copying the loop into each test makes no sense.

I'll add a static await(BooleanSupplier) to AppTest. It sleeps 25 ms, then idles the main looper, for at most 400 rounds, and stops as soon as the condition holds. That doubles the overall budget of the current loop, but polls more finely. It returns quietly on timeout and leaves the failure to the assertions that follow. UsbTest then calls await(() -> keys.size() >= 8), and its existing assertions should still pass.